The wallet detail screen's tests never check what happens when Android kills the app's process and the user returns to the screen. We want coverage that the restored screen still loads the income tab and still shows only the recharge row. Otherwise a crash or a wrongly filtered list after restoration would go unnoticed.

Today the wallet detail test opens UserWalletDetailActivity, switches between tabs, and waits for the recycler in each tab to reach the expected row count. It stops there. It never recreates the activity the way the system does after process death. A fragment that reads its filter from arguments or state that does not survive recreation would pass every current check. I want to end the test by calling restore(detail) on the screen. Then I wait until one ClassWalltListFragment in the restored activity lists exactly one row in its rv_content, which is the single recharge.

After restoration the fragment instances are new, and tabs.getItem(...) on the old adapter would point at dead fragments. So I look the fragments up in the restored activity with SquareTest.fragments. That helper is public, so it can be called from here. I match with anyMatch rather than a fixed index, because the order of the restored fragments may not follow the tab positions. The other screens' tests probably get the same restore check.